The key-value database helper does not build against Room: its builder chain calls an unclear method `c()`, and the DAO accessor's name probably does not match what the generated implementation overrides. The helper should compile against the real Room API and allow the synchronous key-value reads and writes from the main thread.

Right now `DBHelper` declares `keyValueDao()` as its abstract DAO accessor. The singleton in the companion object is built with `Room.databaseBuilder` on the application context, followed by `.c()`, `MIGRATION_1_2`, and `build()`. `c()` is not a method of Room's `RoomDatabase.Builder` as far as I can tell, so I am not guessing what it was meant to do. `DBHelper_Impl` is being moved onto real androidx names such as `createOpenHelper` and `RoomOpenHelper`, so `DBHelper` has to match. I am renaming the accessor to `getKeyValueDao()`, which is probably the name the implementation class overrides; I still need to confirm that and update every caller of `keyValueDao()`.

The new `KeyValueDao` has plain synchronous `insert` and `get`, with no suspend or async variants. Callers will probably hit them on the main thread. Room rejects that unless the builder opts in, so `allowMainThreadQueries()` is the right replacement for `c()`. Wrapping every call in a background executor would mean rewriting callers, which is out of scope here. The application-context handling and the migration stay as they are.

A test should open the database, insert on the main thread without an exception, and read the row back. It should also check that `get` on an unknown key returns null, and that inserting the same key twice keeps the latest value.